The SignatureVerifier interface, which checks nonces for push certificates, uses an unclear type `oj1` for its repository parameters. Its signatures should use JGit's `Repository` type instead, so callers and implementers can tell what they are passing in, consistent with the rest of the codebase.

Both `verifyNonce` and `resolveToken` in SignatureVerifier take a repository argument named `local`, but it is typed as `oj1`. That name says nothing about its meaning. The parameter plainly stands for the repository whose nonce or token is being checked. Related interfaces are being moved to `org.eclipse.jgit.lib.Repository` in the same sweep, such as the resolver's `open`, `UploadPackFactory.createUploadPack`, and the daemon transport constructor. This interface should match them so that a single repository type flows through all of them. I import `Repository` and change only the two parameter types. Names, return types, the `NonceStatus` result and the `IllegalStateException` clause stay the same.

The rest is mechanical but has to be complete. Every implementation of SignatureVerifier and every caller still needs a look, to check that it now takes and passes a `Repository`. This probably also means `oj1` is already interchangeable with `Repository` at those call sites. Compiling the project is the main check. A light test could confirm that an implementation's `verifyNonce` still returns the expected status for matching and mismatching nonces when given a real `Repository`.